The download-and-unzip flow is hard to read and maintain. Its loading spinner goes through an image-loader wrapper whose calls have unclear one-letter names, and results reach the caller through a callback method named just "a". The image loading should use plain, readable Glide calls, and the callback method should have a meaningful name. The behaviour must stay the same: an animated loading indicator while unzipping, a "fail" result when the download is cancelled, and the extracted paths when unzipping finishes.

Right now the unzip dialog loads R.drawable.loading into ivFLoading through ImageLoader.f(context).m().G(...).F(...). What each of those steps does is unclear, but the intent is to show the loading drawable as an animation. Written as Glide.with(context).asGif().load(R.drawable.loading).into(progressFLoading), it says that directly, and asGif keeps the drawable animating instead of showing it as a still frame. The adapters that load cover and artist images are moving to Glide's RequestOptions, Priority and DiskCacheStrategy at the same time. Using Glide directly here as well avoids keeping a separate wrapper alive for a single call.

The callback has two call sites. The cancel handler sends "fail" and then cancels the download task; the comment says a cancelled AsyncTask skips onPostExecute, so unzipping never starts. onPostExecute sends extractedPaths. Both calls switch to callback.onResult. The callback interface and every class that implements it probably need the same rename, and I still need to check those. The order of calls must not change: "fail" goes out before cancel(true), and the zip file is deleted only after the callback returns. A test should check that cancelling delivers "fail" exactly once and never delivers paths, and that a finished unzip delivers the paths before the archive is removed.